The widget settings cache in the deals items provider can be read and written from different threads at once, because results are stored when a background request finishes. That can corrupt the cache or crash. It should stay consistent under concurrent widget loads.

Today `settings` is a plain `mutableMapOf()`. That is a non-thread-safe map. `getWidgetSettings` checks it for a cached id and, on a miss, stores the fetched `DisplaySettings` once the request completes. The provider pulls in both `Schedulers` and `AndroidSchedulers`, so the write probably happens on a worker thread while lookups come from the caller's thread. Unsynchronized reads and writes risk lost entries or a broken table. Switching the backing map to `ConcurrentHashMap` fixes this without touching the call sites. I prefer it over wrapping every access in `synchronized` or forcing all cache traffic onto one scheduler, because the map's own operations are the only shared state here.

Keys are non-null `Long` and values non-null `DisplaySettings`, so the map's ban on nulls does not matter. Two simultaneous misses for one id may each fetch, and the last write wins. That is harmless for cached settings. The promotions endpoint in `DealsApi` now takes a plain `List<Long>` of ids, so any call into `getPromotions` from this provider probably needs a look too. A test should hammer `getWidgetSettings` from several threads and check that nothing throws. It should also check that a cached id returns without a second network request.